The registration-names preview content does not build against the current UI model and toolbar APIs. It implements a raw (Composer, Int) function type and calls a resource helper with an unclear name. It also feeds a hand-computed changed mask straight into RegistrationLayout. The text field model now lives in the toolbar package, and the toolbar's navigation icon parameter has a new name. The preview should be ordinary Compose code that uses the current models and standard string resources, the same way the other preview lambdas in this package are being moved over.

Today PaymentScreenContentLambda is an object that implements (Composer, Int) -> Unit. It skips when (changed and 0xB) == 2 and the composer is skipping. Otherwise it builds a RegistrationLayout with a ToolbarModel, two text field models for first and last name, and a PrimaryButtonModel wired to NoOpCallback. Each string comes from f2.k_2.m(id, lb), whose meaning is unclear, and the call passes lb and changed = 576 to RegistrationLayout by hand. The imports point at uimodel.TextFieldModel, and the toolbar argument is named navIcon. Both no longer match the models we compile against.

I am moving it to the same form as PaymentMethodsListLambda and PreviewContentLambda. It becomes a plain object with an @Composable operator invoke that keeps the lb and changed parameters, so the skip check still works. The strings now come from stringResource, and the explicit composer and flags are no longer passed to RegistrationLayout. I import app.toolbar.InputFieldModel under the alias TextFieldModel so the call sites stay readable, and I rename navIcon to toolbarNavigationIconModel. I keep the class wrappers rather than inlining everything into lambdas, because previewComposable still calls PaymentScreenContentLambda(currentComposer, 0).

RegistrationLayout itself probably has to become a plain @Composable without composer and changed parameters, or this call will not compile, so I need to check that. A preview or screenshot test should confirm that the three strings resolve and the arrow-left nav icon appears.